The payment-flow navigator for amenity bookings refers to the fragment manager type as a bare `o` and calls unnamed methods `a(...)`. Nobody can tell what the card-scan result forwarding does, and it is hard to maintain. It should use the real support-library `FragmentManager` API so the intent is clear.

Right now `PayBookingRouter` imports `android.support.v4.app.o` and declares `currentFragmentManager()` as returning `o`. In `onActivityResult`, when the request code matches its own `requestCode`, it takes the hash code of the last leaf screen in `stack` as a tag. It then chains `getFragmentManager().a(identifier).a(requestCode, resultCode, data)`. The comment says the fragment of the current screen is tagged with that hash, so the two calls are plainly `findFragmentByTag` and `onActivityResult`. I'm renaming the import, the return type, and both calls to those named forms. The behaviour does not change.

The sibling navigators (create payment, amenity booking, my cards, maintenance fee) use the same pattern. They need the same renaming so that they stay consistent and all compile against one `FragmentManager` type. One edge case stays as it is: if no fragment carries that tag, `findFragmentByTag` returns null and the chained call throws. A test should check that a matching request code reaches the tagged fragment's `onActivityResult`, and that any other code falls through to `super`.